The binding classes get the default data-binding component through a method named `DataBindingUtil.g()`. That name says nothing about what it returns. The static `bind` and `inflate` helpers should call the descriptively named default-component accessor instead, so the bindings read clearly and match what is expected of that API.

Right now the static convenience methods `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in ItemMemberSelUserBinding each pass `DataBindingUtil.g()` as the component argument to the overload that takes one. The name `g` is unclear, and a reader has to look elsewhere to know it means "default component". The fix is to call `DataBindingUtil.getDefaultComponent()` at each of those three call sites. Nothing else about the delegation changes: the same overloads are reached with the same argument order.

This is not a single-file problem. ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and other binding classes use the same pattern, so I update them all the same way. I will search the project for any remaining `DataBindingUtil.g()` calls. I also still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same value `g()` did. A test should pin down that `inflate` and `bind` still produce a binding for the item layout.